The generated NavDirections classes, such as the saved-searches directions to home and to hotel list, still override getActionId() and getArguments() as functions. They need to match the NavDirections contract that now exposes actionId and arguments as properties, so the module builds again.

Each directions data class implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation interface probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and compilation fails. I could keep the functions and add property overrides next to them, but the getter names would clash, so converting is the clean fix. actionId becomes a property initialized with the same R.id value. arguments becomes a property with a custom get() that keeps the existing body. That keeps the Bundle built fresh on every access, just as the function did, rather than capturing it once at construction.

The body stays the same, including the key strings, the default-false flags and the Parcelable-before-Serializable check, so receivers keep reading the same keys. The same edit is needed in the other directions classes, such as MemberSignUpFragmentDirections and MemberTrtFragmentDirections. That includes keeping the @Suppress annotation on the property there. A test should check that each action's actionId and arguments keys and values are unchanged.